The start test only checks that a logged-in launch lands on the main page. It does not check that the start's switches take effect. The games tab, which showGameTab should turn on, could stay hidden and the test would still pass. It should fail when that happens.

Right now StartTest logs in the number "9000000001" through StartApp.logIn. It then opens the launcher intent, follows screens for up to 15000 ms, and asserts only that the result is an ActivityMainPage. The start config carries switches such as showGameTab, and nothing checks them. If the home page ignored that switch, for example by showing the page without the games tab, the test would still pass.

I plan to keep the followed activity in a local variable and keep the class assertion as it is. After that I will check that R.id.game_layout on that activity is actually shown. Calling isShown() is better than only checking that the view exists, because the layout probably always inflates that view and only toggles its visibility. The tab may become visible only after the switches arrive asynchronously, so I will poll with Screens.settle for up to 5000 ms rather than assert immediately. The test needs imports for R and assertTrue. One edge case: if findViewById returns null, the lambda throws instead of returning false. That is probably acceptable here because the layout should always contain game_layout.